In OrderUtils, the date-formatting and duration helpers use throwaway local names like `date1` and `p`, which makes the code harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same, including the returned strings and how parse failures are handled.

The date conversion method parses the input with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a local called `date1`, then formats it as "dd/MM/yyyy HH:mm". The duration method builds a Joda `Period` between two `DateTime` values, stores it in `p`, and takes the absolute hours and minutes to produce a string like "N ч. M м.". Neither `date1` nor `p` says what the value is. The nearby `firstDate` and `secondDate` already show a more readable style. I'll rename them `parsedDate` and `period`.

This is a rename only, so I won't touch the catch blocks, the format patterns, the `Math.abs` calls, or the output text. Both variables are local, so nothing outside these methods needs to change. I'd keep `diff_remove` and `arrival_date_time` as they are to keep the change small. Existing tests on the formatted output and the hours/minutes string should pass unchanged. A useful extra check is that unparseable input still comes back as it was given, as the comment promises.